The enter key can go blank. After a text field whose action gives the enter key a text label, moving to a field with no action (or previous, or an unknown action) clears the label but does not bring back the key's normal icon. The key should look as the keyboard layout defines it.

In the action switch, the default branch covers IME_ACTION_NONE, IME_ACTION_PREVIOUS and anything unrecognised. It only sets enterKey.label to null, and its comment says the icon is left as it is. The other branches probably set a label and drop the icon. That needs a look to confirm, but it is the only way the key ends up with neither a label nor an icon. Whatever the previous field did to enterKey.icon and enterKey.iconPreview stays in place, so the key can show nothing.

My fix is to remember the icon and preview the layout gave the key when it is first seen, in the '\n' case of the key-creation switch. The default branch then restores both and clears the label. I prefer this to loading a specific drawable resource in code, because it keeps the XML as the only source of truth and works for every layout that uses this class. If a layout defines no icon, the stored value is null and restoring null is harmless. The preview has to be restored along with the icon, or the popup would be wrong.

A test should switch the action to one that sets a label, then to IME_ACTION_NONE. It should check that the label is null and that the icon and preview are the original objects from the layout.